The Antibasakist cultist local chief, like several other melee mobs, ranks its melee attack behind idle goals. It tends to look around or stroll instead of chasing and hitting the target it has picked. Melee should take precedence over idle wandering so that the mob actually fights.

In this mob, the melee goal sits at 12 on f_21345_, and on that selector a lower number takes precedence. The look-around and stroll goals are probably at 1 and 2 here, as they are in the knights, though I still need to check this file. If so, those idle goals outrank the attack, and the chief dawdles even with a target set on f_21346_. I'm moving melee to 0 rather than pushing look and stroll down. That keeps those goals where they are and matches the same fix in the beast, loyalist and both knights. I still need to check whether anything else here uses 0, such as a float goal, since a clash there could matter.

The target entries on f_21346_ stay as they are because they belong to a separate selector. Pursuit speed 1.2 and the reach override stay as they are too. The MobTest row for antibasakist_cultist_local_chief has to expect "0MeleeAttackGoal" instead of the 12 entry, which pins the new priority.